In the grid radio group, the spacing between columns comes from the vertical gap setting instead of the horizontal one. Measuring sizes each column using the horizontal gap, so when the two gaps differ the columns do not line up with the widths they were measured for. A larger vertical gap pushes the last column past the right padding, and a smaller one leaves unused space on the right. Columns should be spaced by the horizontal gap and rows by the vertical gap. The class's terse or misspelled internal names should also be made readable so the layout maths is easy to follow.

In `onMeasure`, the class computes a column width from the full width, minus `hGap * (c - 1)` and both paddings, divided by `c`. It re-measures every child at exactly that width and records the tallest child in the field `height`. The total height is the number of rows times that row height, plus `vGap` between rows, plus top and bottom padding. `onLayout` then walks the children with a column counter `hIndex` and a row counter `currV`. It recomputes the same column width from `w` and places each child.

The problem is in how `onLayout` finds the horizontal position of columns after the first. Both `left` and `right` add `vGap * (hIndex - 1)`, even though the column width they depend on was derived with `hGap`. With the defaults, where both gaps are 10, nothing looks wrong. That is probably why this went unnoticed. Once the gaps differ, the column widths and the spacing disagree. With `vGap` larger than `hGap`, the right edge of the last column ends up beyond `w - paddingRight`. With `vGap` smaller, a strip is left empty on the right. The fix is to use `hGap` in both horizontal terms. Then measurement and layout share one formula, and `vGap` only affects the row offsets in `top` and `bottom`.

While I'm in here, I also want to rename things, because the naming is part of why the mix-up was easy to miss. `c` becomes `columns`. The field `height` becomes `rowHeight`. It is a per-row value, and the bare name reads like the view's own height. The local `temp` becomes `measuredHeight`, and the misspelled `bonttom` becomes `bottom`. The class comment and the inline comments that mention `c` get updated to match. These fields are private, so the renames stay inside this class. Other files change alongside this, and whether any of them depend on this layout still needs a look.

I considered storing the column width computed in `onMeasure` and reusing it in `onLayout`. That would rule out drift between the two. But it changes behaviour when the layout width differs from the last measure spec, and it is a bigger change than the bug needs. Recomputing from `w` with the same formula keeps the current structure. Now the formulas simply agree.

For edge cases, with no children, `rows` is 0 and `Math.max(rows - 1, 0)` keeps the gap term at zero. The measured height is then just the vertical padding. The first column still takes the `hIndex == 1` path, which starts at the left padding, so only columns two onward change. The wrap condition `hIndex % columns == 0` is unchanged in meaning. Integer division of the column width can leave a few pixels of slack at the right. That was already true and is unaffected. Children are measured at their previous measured height with EXACTLY. That behaviour stays as it is.

A test should use an `hGap` different from `vGap`, if the gaps can be set from outside, which is probably what the accompanying changes allow. It should then check a few things. Each child in column k has left = paddingLeft + (k - 1) * (itemWidth + hGap). The last column's right edge does not exceed the width minus right padding. Row tops step by `rowHeight + vGap`. It is also worth checking that seven children with three columns give three rows, and that the measured height includes exactly two vertical gaps plus padding.